The activity that turns typed text into speech is cluttered with explicit casts on every view lookup. The name field, the display button, the four spinners in the dialog, its play, use and cancel buttons and the rename field are all looked up with casts. The speech rate is written as a cast of a double literal. These casts are redundant and make the code noisier than it needs to be. Lint and IDE tools flag them as warnings, which buries the warnings that matter. The code should read cleanly with no change in behaviour. The same tidy-up applies across the other activities of the app.

In the text-to-speech activity, every view lookup is cast by hand. In onCreate, txtName and btnDisplay are cast to EditText and Button. Inside the dialog, spinner, spinner2, spinner3 and spinner4 are cast to Spinner. The buttons b, b2 and b3 that come from dialog.findViewById are cast to Button, and techComment2 is cast to EditText. The speech rate passed to t1.setSpeechRate is written as a float cast of 0.6. None of these casts changes what the code does. They are left over from when findViewById returned a plain View.

The casts are redundant because findViewById, on both Activity and Dialog, is probably generic in the SDK level this project compiles against. It infers its return type from the assignment target. That means the declared type of each variable already fixes what comes back. For the speech rate, a float literal says the same thing as the cast directly and drops a narrowing conversion that tools flag. I am going with plain removal here, not a switch to view binding or a helper method. That keeps the change mechanical and easy to review across many files, and it stays consistent with how the other activities are being cleaned up in the same pass.

There are some edge cases to check. Type inference only works when the result is assigned to a typed variable or field, and every spot in this file is an assignment like that. Any place that chains a method call directly onto the lookup would still need its cast. One of the others uses that pattern, for example the EditText lookup for R.id.mitry that calls setText on the spot. The fields txtName and btnDisplay must stay declared as EditText and Button for inference to pick the right type. The dialog lookups rely on the dialog class having the generic method, which still needs a look if a custom dialog type is used here. At runtime a wrong view type still fails with a ClassCastException, just as it did with the explicit cast. The value of 0.6f is the same rate the comment describes as slower than the normal 1.0.

Beyond this file, the same cast removal carries through the other activities. That includes the MainActivity lookups for the language spinner, the ripple background, the buttons, the note TextViews and the rotating ImageViews, plus voiceline and voicemicro. The project's compile SDK has to be high enough for the generic signature, or every one of these lines stops compiling. I should confirm that in the build configuration and not assume it.

No behaviour should change, so a test only needs to show that the app still builds. Beyond that, each screen should inflate and find its views without errors. The speech dialog should show its four spinners and its play, use and cancel buttons working as before. Text should still be spoken at the slower rate.